After a user drags overview table columns into a new order, several per-column operations act on the wrong field. Setting or reading formatting hints, saving column widths, restoring widths and attaching the portfolio-name renderer all treat the on-screen column position as the field's position. Separately, changing the user name filter does not update what the pane shows. A filter that matches nothing still shows an empty table, and one that newly matches rows may leave the "nothing here" message up. Column operations should follow the field the user sees. The pane should show the table or the message to match the filtered rows.

Right now setFormattingHints takes a column index and passes it straight to selectedFieldInfo.get. It then fires fireTableCellUpdated with that same index for every row. The hint lookup a little further down works the same way. The layout code does the reverse. It walks the fields by colIndex, which is a position in selectedFieldInfo and so a model position. It then calls getColumn(colIndex) on the TableColumnModel, which is ordered by view position. This happens when reading widths via ttc.getWidth(), when applying setPreferredWidth from the stored column layout, and when attaching PortfolioOpenRenderer to the szOE_TARGET_PORTFOLIO_NAME column. While the user keeps the default column order, view and model match and nothing breaks. Once a header is dragged, hints land on the wrong field, widths are saved and restored against the wrong columns, and the renderer ends up on some other column.

The fix is to convert at each boundary, in the direction that boundary needs. Callers of setFormattingHints and the hint lookup pass view indexes, because they come from the table's UI. So I convert with fTable.convertColumnIndexToModel before indexing selectedFieldInfo. The cell-update events must also carry the model index, because TableModelEvent coordinates are model coordinates. Where the loop is driven by model position and touches the TableColumnModel, I use convertColumnIndexToView. I could instead look up columns by identifier or through getModelIndex on each TableColumn. But the loops are already keyed by model position, so a single conversion at the call site is the smallest change that stays correct. I also update the doc comment to say the argument is a view index and that an index outside the table throws.

On edge cases: convertColumnIndexToView returns -1 for a model column that is not in the view. If columns can ever be hidden, getColumn would then throw. I believe every selected field has a column, but that still needs a look. An out-of-range view index passed to setFormattingHints should still throw, as the comment now says.

For the filter, the code that rebuilds filteredList in the user name filter path never touches the scroll pane. I plan to check filteredList after it is rebuilt. If it is empty, I clear isColHeaderVisible and show nothingHerePane with no column or row header. Otherwise I use getAndSet(true) to swap in fTable and its header only if they are not already showing. Resetting the flag matters because addEvent relies on getAndSet to do its swap just once. Without the reset, rows arriving after an empty filter would never bring the table back. The addEvent comment should mention setUserNameFilter as a second place that resets the flag. In the non-empty case I do not restore a row header. Whether the table ever had one probably needs checking against addEvent.

Tests should reorder columns with moveColumn, then set a hint on a view column and confirm it is stored under that field's message id and read back from the same view column. Saved and restored widths should follow the moved fields. The portfolio-name renderer should sit on the right column. For filtering, a filter matching nothing should show the message pane, and clearing the filter should show the table again. A later addEvent after an empty filter should bring the table back.